On Android 8.0 (Oreo) and newer, the version update service's download progress notification never appears, because notifications there must belong to a channel. Users get no feedback while an update downloads. The notification should show on all Android versions, with a low-importance channel on Oreo and later.

Right now initNotificationView fetches the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(this), so no channel is set. On API 26 and above the system drops any notification without a valid channel, which is why the download notification silently disappears. The fix is to give the builder a channel id and make sure that channel exists before anything is posted. I'll create the channel once, where notificationManager is first obtained, and only when Build.VERSION.SDK_INT is at least 26, because NotificationChannel doesn't exist on older releases.

I'm using IMPORTANCE_LOW because a progress notification that updates often shouldn't make a sound each time. The channel name reuses R.string.app_name, so no new resource is needed. Creating a channel that already exists is harmless, so calling this again is fine. The setDefaults(36) call stays as it is; it still needs a look, since on 26+ the channel's importance probably decides sound and vibration anyway. A test should confirm the notification is posted on API 26+ and still works on older versions.